The click handlers in the restart-confirmation dialog use raw numeric view ids. Nobody can tell from reading them which buttons they bind to, and they stop matching if resource ids are renumbered. The handlers should point at the named view ids so the bindings read clearly and stay correct.

Right now onCloseBtnClick in GrandExpeditionTasksRestartConfirmation is bound to 2131364625 and 2131366752, and onGCBtnClick is bound to 2131366669. These are literal integers, so whether they match the dialog's layout depends on the resource table never being regenerated. From the sibling skip dialogs I can map them: 2131364625 is R.id.expedition_skip_close, 2131366752 is R.id.skip_ad_btn and 2131366669 is R.id.skip_gc_btn. I'll swap in the R.id references and keep the anim and cooldown arguments as they are. The handler bodies don't change, so the close-first behaviour of the GC button stays the same.

The same literal-id pattern shows up in many other screens, including both skip dialogs, the radial menu and the blogger and summer screens. I'll convert those consistently, checking each mapping against its layout so that no id goes to the wrong button. A test should inflate the dialog and confirm that each of the three ids resolves to a view in the layout. It should also check that clicking the close or ad button closes the dialog, and that the GC button still closes it as well.